The comments in MainDispatcherLoader refer to a method named c() when they describe how the main dispatcher factory is chosen. That name tells a reader nothing. The comments should name the priority by what it means, getLoadPriority(), so the selection logic is clear to read. Behaviour must not change.

loadMainDispatcher gets its factories from ServiceLoader, or from an already-built list. It then walks them with an iterator to keep the best one. An empty list leaves best null. A single factory is taken without asking for its priority. Otherwise the factory with the highest priority wins, and on a tie the first one seen stays. The Javadoc and two inline comments call that priority "c()". The name is unclear, and someone checking the tie or single-entry rules has to guess what it means.

I'll rewrite only those three comments to say getLoadPriority(). That matches what the MainDispatcherFactory contract probably calls it, though I still need to check the name against the interface. I won't rename fields such as a or c, or helpers like d82.y, here. That is a wider change that other code may depend on. Because the change is comments only, the existing tests should cover it unchanged.